The central plugin class in the core package is still called `UpgradeableSpawners2`. The trailing "2" is confusing and does not say what the class is. Every caller should refer to it by a clear, descriptive name instead. Entity stacking, merging, menus, command groups, boss-bar messages and data importing must keep working exactly as they do now.

Right now `EntityStack` imports `UpgradeableSpawners2` from the core package and uses it in two places. When a stack is removed, it schedules `entity.remove()` through `getScheduler().runTaskAtEntity`. Its `debug` override also forwards messages, with the entity UUID appended, to the static `debug`. Nothing here is broken in behaviour. The only problem is that the name is awkward and says nothing about the class's role, so I want to rename it to `UpgradeableSpawnersCore`.

I am doing a straight rename rather than adding a delegating alias. An alias would leave two names for the same singleton and keep the confusion alive. Because it is a rename, every reference has to change together, or the build breaks. That includes `EntityMergeTask`, `Menu`, `CommandGroup`, `BossBarMessage`, `DataImporter` and probably others. Only the class name changes. Call sites should stay identical, including `getScheduler`, `getInstance`, `info`, `error` and `debug`. The check is mainly that it compiles with no leftover references to the old name. It is also worth a quick run to confirm that stack removal and the debug output still behave as before.